The Gantt header mislabels the last, still open week at the right edge. When the visible range ends exactly on a week boundary, the finished week seems to be labelled a second time. When only a single day of a new week is visible, that week gets no label. Both the month/year/week row and the week row should label the trailing week exactly when it is actually open.

Both header renderers walk the days and advance weekday with (weekday + 1) % 7. They label each week as it closes, then try to label the leftover open week after the loop. That trailing block runs when lastWeekday >= 0 and lastWeekday != 1. I still need to confirm exactly when lastWeekday is assigned. It probably holds the advanced weekday, so 0 means the last week just closed and was already labelled. If so, the check against 1 is off by one. A value of 0 lets a duplicate label through, clipped at rightPosition. A value of 1, one day into a new week, wrongly suppresses the label.

The fix is to compare against 0 in both places: the getMonthYearWeek block and the getWeek block. The two blocks share the same logic, so they have to agree. I am keeping the lastWeekday >= 0 guard, because a negative value means no day was drawn. Tests should cover three ranges: one ending exactly at a week boundary, which should give no extra label; one ending one day into a new week, which should give a label; and one ending mid-week.